When the interstitial ad fails to show after a user taps a converter, the progress dialog closes but nothing else happens. The user is left on the same screen and has to tap again. A failed ad should still open the chosen converter, just as a successful one leads on.

Right now, when mInterstitialAd is non-null, the fragment calls show() and then attaches a FullScreenContentCallback. In onAdFailedToShowFullScreenContent it only calls super.onAdFailedToShowFullScreenContent(adError) and progressAds.closeProgressDialog(). The user's navigation is presumably triggered from the other callback paths, probably the dismissed one, so a failure drops the tap entirely. The failed ad object also stays in mInterstitialAd, and the next tap would try to show it again.

In the failure callback I'll mirror what a completed ad path should do. I'll clear mInterstitialAd so the stale ad isn't reused, call CallNewInsertial() to request a fresh one, and call continueIntent with Mainpos, basicArray1[Mainpos], the packagename1 string resource and activityArray1. That is the same destination the user picked. I should check that the dismissed callback uses the same arguments, so both paths open the same screen. A test should confirm that a forced show failure closes the dialog, opens the selected converter once, and leaves a new ad loading.